When a BoundingBox step carries an integer predicate, such as BoundingBox[2], the query returns the wrong tile's bounds. It fails outright for the last index, and for indices that do not exist. XPath-style predicates are 1-based, so they should select the matching tile. An index outside the tile range should yield no result rather than an error.

The query executor resolves a trailing BoundingBox step against a ResourceTypedElement. When the predicate is an Integer and getShapeOrBounds() is an ILcdShapeList, it passes that integer straight to getShape(). XPath predicates count from 1 and the shape list counts from 0, so [1] returns the second tile. [n] for n tiles runs past the end, and [0] or a negative value is passed through unchecked. I convert with index - 1, but only when the index is between 1 and getShapeCount(). Otherwise I return null, which I take to mean "no value" to the caller. I prefer that to letting the list throw. When the bounds are not a shape list, the whole object is still returned as before.

The same off-by-one sits in MetadataAccessor for ResourceEntry.getMetadataKey(), so it gets the same bounds check and shift. Both paths then agree. Tests should check that [1] gives the first tile and [count] gives the last tile. They should also check that [0] and [count+1] give null, and that a non-list bounds object ignores the index.